Many screens the app already offers cannot be opened from the main activity. Tapping through to shares, editing public archive information, milestones and online presence, the public folder, the public gallery and its archive search, login and security, adding or gifting storage, or bulk-editing metadata from the selection sheet either does nothing or crashes, because the main navigation does not know these screens. A share link should open the share preview, and files shared into the app from elsewhere should offer to save them. Every one of these flows should work from the main screen.

The main activity builds its navigation graph in code, in onCreate, by listing each destination with fragment<T>(R.id.…), plus a few actions for the legacy-planning steps. Only the destinations in that list exist for the NavController. Today it covers my files, record search, public files, the public screen with its about editor, archives, members, invitations, manage tags, activity feed, account and the legacy-planning screens, and nothing more.

That list is the cause of the trouble. Screens elsewhere navigate by id to destinations the graph lacks. The selection options sheet calls navigate(R.id.editMetadataFragment, …) for its edit button, and the public gallery navigates to R.id.archiveSearchFragment with the query as an argument. When an id is not in the graph, the NavController rejects the call as an unknown destination, so these taps fail. The same goes for the shares list, the public archive editors for information, milestones and online presence, the public folder and gallery, login and security, and the storage screens.

The project already uses the Kotlin DSL, not an XML graph, so I will keep to it. I will add one fragment<…> entry for each missing screen, grouped near related screens: shares beside public files, the public editors and gallery beside the public screen, login and security and storage after account, and metadata editing and share preview at the end. Adding an XML graph for only these screens would split the navigation across two places for no gain. None of these screens needs explicit actions, because their callers navigate straight to destination ids.

Share links need more than a destination. The share preview entry gets a deepLink built from SharePreviewFragment.LINK_PATTERN, so a matching URI that reaches the activity lands on that screen. I still need to check that the activity's intent is handled after the graph is assigned, and that the pattern's arguments match what SharePreviewFragment reads. Files sent into the app from other apps are a separate path. Once the drawer is set up I will call SaveToPermanentFragment.showFor(this, intent), and only when savedInstanceState is null. After a rotation or process restore the fragment manager brings back any sheet that was open, so calling it again would stack a second copy. I still need to confirm that showFor does nothing for an ordinary launch intent with no shared content.

The new screens each bring their own layouts, view models and string resources, and the ids used here must exist as resource ids. Those pieces live in the other files, and I need to check that every id referenced here is defined there. The imports grow to match, including EditMetadataFragment from bulkEditMetadata and the settings, storage, shares and saveToPermanent packages.

Tests should pin down that each new destination can be reached from the running activity. In the public tests, a helper that clicks a view and waits until the primary navigation fragment is of the expected type can walk from the public screen into the archive information, milestone and online presence editors and their add/edit pages, and from the gallery search into archive search with the query passed through. Separate checks should confirm that a share-link intent opens the share preview, that a share intent starts the save flow once, and that recreating the activity does not show it again.